The polling screen has three problems. It crashes when returning from login if nothing on the window has focus. When restoring photos, the template photo gets placed in the wrong slot. Leaving the screen while the choose dialog is open leaks the window. Returning from login should work, saved photos should restore into the right slots, and closing the screen should not leave a dialog attached to a dead window.

In onActivityResult, for request code 1015 with LOGIN_RESULT_CODE, the code hides the keyboard when imm.isActive() is true. It calls getCurrentFocus().getWindowToken() without a null check, so a window with no focused view throws a NullPointerException. I'm adding a null check on getCurrentFocus() to the same condition. When nothing is focused, there is probably no soft-input window tied to a view to hide anyway. In onDestroy, chooseDialog can still be showing, and Android then reports a leaked window. Dismissing it there when it's non-null and showing fixes that.

The restore loop is trickier. Right now, when hasMakeupedPic is true, both i == 0 and i == 1 call addTemplatePhoto. That's wrong for i == 1 unless the first saved path really is the makeup photo, meaning filePathes.get(0) equals MakeupApp.photoPath. I'll narrow the i == 1 case to that condition. I'll also set nextViewId to 2 before adding the template, so later photos don't collide with the template slots. The nextViewId value and the expected slot order still need a look against addTemplatePhoto and addPhotoView. Tests should cover login return with no focus, restore with and without a matching first path, and destroying the activity while the dialog is open.